On the list screen, the scanner's camera is probably kept while the screen is paused, so other apps cannot use it, and it is not reliably reopened on resume. Setting an item's amount to zero in the list also needs to keep the item in the list rather than drop it. Both should behave predictably.

The scanner view probably opens its camera once and gives it back only when the camera panel is closed from the menu. Pausing the screen therefore keeps hold of the device. I want the camera given back in the pause path and a fresh one opened in the resume path. I prefer this to releasing only in destroy, because a paused activity can stay alive for a long time. Because resume creates a new camera object, the test has to read the "camera" field of scanner_view again after resuming. After that, the existing check still applies: closing the panel through the menu hides camera_container and releases that new camera.

For amounts, I suspect an amount of zero currently deletes the row or hides it from the query. After calling setListItemAmount("111", listId, 0), the test should confirm that getListItems still returns both items. The delete-row flow that follows must still work.